The layout setup in the station list widget passes raw integers where it sets orientation and gravity: 1 and 0 for orientation, 16 for gravity. A reader has to know Android's constant values by heart to see which containers are vertical or horizontal, or that the content row is centred vertically. The same happens across the other widget views. I want these calls to say what they mean, with no change to how anything is laid out.

In the constructor setup, `firstRow`, `secondRow`, `collapseContainer` and the view itself get `setOrientation(1)`. `contentRow` and `expandRow` get `setOrientation(0)`, and `contentRow` gets `setGravity(16)`. These are the values of LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, so the code works, but it reads as magic numbers. Elsewhere in the package the same literals carried explanatory comments ("1 is vertical orientation, 0 horizontal"), which shows that people needed reminding. This file has no such comment, which makes it harder to read still.

I'll swap each literal for the named framework constant. That means importing `android.view.Gravity`, since this file doesn't import it yet. The values are identical at compile time, so rendering stays exactly the same. I'm choosing the framework constants over local named fields because they are what every Android reader already knows, and they keep this file consistent with the sibling views I'm converting the same way. Across those files, gravities like 17 become Gravity.CENTER and 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, and comments that only decoded a number can go. I'm leaving the colour ints and `View.GONE` alone here. Not every colour has a framework name, and `GONE` is already symbolic.

The only edge case is mapping a value wrongly, for example mixing up 0 and 1 for orientation. I'll check each mapping carefully. A test, if one is added, should confirm the resulting orientations and gravity: the rows under `stationsBox` and the outer view are vertical, `contentRow` and `expandRow` are horizontal, and `contentRow` has CENTER_VERTICAL gravity.